In STAMP diagrams, a label that starts out with zero height keeps its text hidden even after it is resized to a real height. Looking up a label's text area also fails when the label has no "flow" child. The text should reappear once the label has a height, and the lookup should cope with labels that lack a flow child.

In StampLabelController, updateGraphicBounds hides the graphic when the bounds have zero height. When the height is nonzero it only sets the bounds and never touches visibility. So once a label has been hidden, a later layout with a real height leaves it hidden. The fix is to make it visible again in the nonzero branch, so that visibility follows the current bounds both ways. The text-area lookup calls ctrl.getChild("flow").getChild("text_area") directly. That throws on a null flow child when the label has no flow. I will guard it so it falls through to the later handling, and I will not wrap the lookup in a try/catch.

This ties in with the hit-test rework in AbstractDiagramController. There, hitTestGraphic now returns the graphic only when pickRect intersects it, and it no longer rewrites pickRect. It also fits the empty-drag early return in MoveGestureFactory. A test should set a zero-height label to a real height, run layout, and assert that the TextGraphic is visible again.